The price-row node provider for purchasable services refers to its network, popup and toast helpers through short, unclear names. These include `h_2`, `c0_2`, `a_2.a_3` and `ToastUtils.b` / `ToastUtils.a`. That makes the buy, add-to-cart and applicable-sectors flows hard to read and hard to check against the libraries they use. Sibling screens are getting the same treatment.

I want this provider to use the libraries' real public names for observables, request bodies, the popup builder and short toasts. Its behaviour must not change: the same requests, the same popup, and the same short toast messages.

Today the provider's `ObservableProvider` callbacks are declared as returning `h_2<? extends BaseResult<...>>`. They build their payload as a `c0_2` from `BaseRequestParams.hashMapParam(...)` and hand it to `ApiUtils.getApiService().toSettlement` or `addShoppingCart`. The applicable-sectors branch builds an `a_2.a_3` from `getContext()` and passes an `ApplicableSectorPopup` to it through a method named `a`. The toasts go through `ToastUtils.b(R.string.merchandise_cannot_reduced)` and `ToastUtils.a(getContext().getString(...), Toast.LENGTH_SHORT)`. None of those names say what they are, so a reader has to trace each import to learn that they are an RxJava observable, an OkHttp request body, the XPopup builder and short toasts.

The other screens changing alongside this one settle the mapping. There, `mg.h_2` becomes `io.reactivex.Observable` and `si.c0_2` becomes `okhttp3.RequestBody`, and the Blankj utilities get their real class names. I follow the same mapping here so the whole project agrees. Whatever type `ApiUtils.getApiService()` returns now has to match `Observable`, and `hashMapParam` has to return `RequestBody`. Since the sibling screens rely on the same calls, I expect that lines up, but I still need to check that it compiles.

For the popup I use `XPopup.Builder` and `asCustom(basePopupView)` in place of `a_2.a_3` and `a`. The existing flow ignores the builder's return value and then calls `basePopupView.show()` directly, and I keep that order. The line `popupBuilder.a.b = Boolean.TRUE` reaches into a builder field whose meaning is unclear. I leave it untouched rather than guess which option it is and swap in a named builder method that might set something different. A later pass can name it once it is verified.

For the toasts, the call that passes `Toast.LENGTH_SHORT` explicitly maps straight onto `ToastUtils.showShort(String)`. For the resource-id call `ToastUtils.b(int)`, I am inferring that it is the short variant and using `showShort(int)`. That is probably right, but it deserves a quick check of the utility class so the message does not end up showing for longer. Once the `Toast` argument is gone, the `Toast` import in this file may become unused and should be reviewed.

The guards stay exactly as they are. The decrement branch still only updates `transPriceVOListDTO` and `tv_num` when that branch's condition holds, and it toasts otherwise. The popup still appears only when `moduleIdListDTOS` is non-null and has at least one element, and a null or empty list gives the "no applicable sectors" toast. The settlement calls still pass `LoginInfoUtil.getUid()`, the money unit id, null and `buyCommodityGBeans`. `addShoppingCart` still passes the uid, `moneyUnitId`, `num` and `itemIds`. Only the type names change, and no argument changes.

To pin this down, the first check is that the module compiles against the real RxJava, OkHttp and XPopup types. After that, these behaviours should be covered:
- Trying to reduce the quantity below the allowed minimum shows the short "merchandise cannot be reduced" toast and leaves the count unchanged.
- An empty or null module list shows the short "no applicable sectors" toast and opens no popup.
- A non-empty list opens `ApplicableSectorPopup`.
- Buy and add-to-cart still send the same request parameters to `toSettlement` and `addShoppingCart`.